The update-status observer still calls opaque helpers with single-letter names: `d.Y0` for logging, `.d()` to read LiveData and `.k()` to set it. These are hard to read and no longer match the standard AndroidX LiveData and the shared app helpers the update code now uses. The observer should read the same way as the rest of that code, with behaviour unchanged.

`StatusObserver` casts each emitted value to `AppUpdateHelper.DownloadState` and logs its name through `d.Y0(..., null, 1)`. It then branches on the state's ordinal. In one branch it shows a toast, dismisses the dialog, and, if `updateResult.d()` equals `UpdateCheckResult.UPDATE`, sets `isDownloading` via `.k(true)`. I read `.d()` as the getter and `.k()` as the post-style setter, because `AppUpdateHelper` now uses `postValue` where it used `.k` before. So the intent is a read of the current value followed by a thread-safe post.

I'll replace those calls with `updateResult.value` and `isDownloading.postValue(true)`, and route the log through `AppHelpers.logDebug`. This matches `UpdateDialog` and `SplashFrag`, which switch to the same helper. I'm keeping `postValue` rather than `setValue` so that threading is the same as before. The ordinal-based `when` stays as it is.

A test should check two things. The completed state posts `isDownloading = true` only when `updateResult` is `UPDATE`. A null state does nothing.